Time spans and I/O buffer sizes are written as bare literals all over the codebase. Expiry of cached conditions is one example (1000*60*60), and buffers are another (4096 or 4*1024). This makes intent hard to read and values easy to get inconsistent. These values should come from one shared place so they are readable and can be changed once.

Right now cleanExpiredConditions in ConditionsCache deletes rows whose creation_date is less than now minus 1000*60*60. A comment spells out that this is one hour in milliseconds. The same hand-multiplied style shows up elsewhere, for example RadarCacheService's 15 * 60 * 1000 and 120000L. The 4096 or 4*1024 buffer sizes also repeat across the stream-copy helpers. I want the expiry written as 60 minutes against a shared minute value from the project's Constants class, so the comment no longer has to explain the arithmetic. ConditionsCache needs to import that class.

The threshold must stay exactly one hour. So Constants.minute has to be 60,000 ms. If it were expressed in seconds, the where clause would quietly change which rows are deleted. The comparison stays strictly less-than. A test should pin this down: a row created exactly one hour before now survives, and one a millisecond older is deleted. The sibling files get the same treatment, with the buffer literals replaced by Constants.IO_BUFFER_SIZE, which probably should stay 4096.